The member injectors for the photos fragments are typed against two-letter interfaces, b_2 and i_2, whose meaning is unclear. Anyone reading or wiring them has to look up what those types are. We want these injectors, starting with MatchedPhotosRootViewFragment's, expressed in terms of the standard Dagger member-injector and provider types. The goal is that they read and link like ordinary Dagger code, with no change in behaviour.

MatchedPhotosRootViewFragment_MembersInjector implements b_2<MatchedPhotosRootViewFragment> and holds an i_2<UserViewModelFactory> provider. That provider is taken both in its constructor and in the static create factory. The class comment says it assigns only userViewModelFactory. The interfaces themselves are named opaquely. Judging by their use, b_2 plays the member-injector role and i_2 the provider role. So I plan to swap them for dagger.MembersInjector and dagger.internal.Provider. I'm choosing dagger.internal.Provider rather than javax.inject.Provider because that is what the sibling injectors in this package are moving to, and they should all agree. The constructor, the create factory and the field assignment keep the same shape. Only the types change.

Callers of create(...) now receive a MembersInjector and must pass Provider instances. The component or module code that builds these injectors still needs a look, to confirm it already supplies dagger.internal.Provider. Whatever still refers to b_2 or i_2 elsewhere also needs a check. The same change applies to the HierarchyGroupChildren, Reactions, GalleryAlbums and PhotosGridPaged injectors. A test should build the injector from a Provider and inject a fragment. It should then assert that userViewModelFactory is set from the provider and that no other field is written.